The transactions screen test jumps straight to the investments accounts screen by calling navigation directly. A user can't do that: they reach the screen by opening the side menu and tapping its entry. The test should reach the screen the way a user does, so that it also covers the entry appearing in the menu.

Right now the transactions test signs in, builds ActivityMain and calls main.navigate(R.id.investments_accounts_fragment). That skips the side menu completely. If the entry never appeared, or were wired to the wrong destination, the test would still pass. The repayment test has the same shortcut, and I'm replacing it there as well. SideMenuToolsTest already has a helper that opens the drawer from the menu button, taps an entry and draws a fixed second of frames for the drawer to slide shut. I'll move it into a companion object as open(main, entry) so the other test classes can share it. Copying the frame-drawing loop into each test would be worse.

The menu entries probably appear only once data has loaded after sign-in, so the entry view may not exist right after setup. Before opening, I'll wait until main.binding!!.sideMenu has a view with R.id.investments_accounts_fragment. That needs an import of View. Everything after navigation stays as it is: the menu/page lookups and the check on the rows shown. The test should show that the screen is reachable through the menu and then lists the expected transactions.